The adapter class that bridges giphy loading, menus, list updates and fragment results still implements several opaque single-letter interfaces (list-update, menu-presenter and Play Core provider callbacks) and reaches layout, menu and fragment state through unclear helper members. Nobody can tell from reading it which androidx contract each method fulfils, and wiring it to a real DiffUtil or a menu presenter needs extra glue. It should implement the real androidx callback contracts under their real method names and use the standard layout-manager, fragment and window APIs, with the current behaviour kept exactly as it is.

Right now ViewHolderAdapter implements c_2, w_2 and I_2 next to its other interfaces. Its list-change methods are d, f, l and m. Each builds a v1.c_2 task with an operation code from 0 to 3 and runs it while holding the lock on source, cast to v1.d_2. The menu methods b and i take an l.k_2 and cast source to i.t_2. One calls p(menu). The other reads the window callback from u and calls onMenuOpened(108, menu). The layout helpers h, k and o cast source to y0.V_2 and call o - C(), v(index) and F(). The fragment path calls R().s and A(...) on j0.t_2.

Each of these opaque shapes matches a real contract. d, f, l and m match ListUpdateCallback's onRemoved, onInserted, onMoved and onChanged. b and i match MenuPresenter.Callback's onCloseMenu and onOpenSubMenu over a MenuBuilder. The V_2 calls line up with RecyclerView.LayoutManager's width, paddingRight, getChildAt and paddingLeft. t_2's R and A only wrap requireActivity() and onActivityResult, so I can call those directly and drop both wrappers. The activity-side value s is probably its activityResultRegistry, which is what the host path through host.e should also read. For c_2, the only real meaning is Play Core's provider with zza(), so I give it a readable name in a package of its own. The appcompat delegate gets a small named class that exposes window and closeActionMenu, instead of the unclear u and p.

I could keep the single-letter interfaces and only add comments. That leaves callers needing adapters to hand this object to DiffUtil or a menu presenter, and every reader still has to map letters to meanings. Implementing the real interfaces removes that step. I leave l_2, b_2, m.k_2, s_2 and t0_2 alone for now, and methods such as h, k, o and p keep their names. Only the types they cast to change.

The risky part is argument order, and I have to keep it exactly. onRemoved and onMoved build the task as (second, first). onInserted and onChanged pass (first, second). The codes stay the same: 3 for remove, 2 for insert, 1 for move, 0 for change. The payload in onChanged is still ignored. The doc comment about order has to use the new names, or it will point at methods that no longer exist. onOpenSubMenu must still return true when the window has no callback, and that comment stays. Calling onActivityResult directly now goes through a deprecated API. The old wrapper carried @SuppressWarnings("deprecation"), so this call site may need its own suppression.

Other places need work too. t_2 loses R and A, so any other caller of them has to move over. l.w_2, y0.I_2, y0.V_2, i5.c_2 and l.k_2 may still be referenced elsewhere, and each needs checking before its import goes. Whatever previously created i.t_2 instances and passed them as source now has to pass the delegate type, and the same holds for LayoutManager sources. Otherwise the casts will fail at runtime, not at compile time.

Tests should drive the adapter as a ListUpdateCallback and record the v1.c_2 arguments. That pins the swapped order for remove and move, the straight order for insert and change, and the code for each. They should also check that onCloseMenu reaches closeActionMenu with the same menu and that onOpenSubMenu returns true with a null window callback. For the layout helpers, a LayoutManager with known width and padding should give width minus right padding from h, the left padding from o, and the matching child from k.